ReverseNaturalComparator calls helpers with unclear names, pd0.g for null checks and er0.a for the natural-order comparator. Anyone reading or maintaining it has to guess what they do. It should use the standard Kotlin runtime equivalents so its intent is obvious, with no change in behavior.

Today compare casts both arguments to Comparable, runs pd0.g on each with an empty message, and returns right.compareTo(left), which gives reverse order. reversed() returns er0.a cast to a raw Comparator, and the comment says that is the natural-order comparator. The names say nothing, but the call sites make the meaning fairly clear. pd0.g takes a value and a name string, the same shape as the null-parameter checks elsewhere. I'll use Intrinsics.checkNotNullParameter for those checks and ComparisonsKt.naturalOrder() for er0.a, and add imports for both.

Two other files are getting the same pd0.g → Intrinsics.checkNotNullParameter replacement, so this keeps things consistent. The empty message strings and the cast in reversed() stay as they are. A test should check three things: compare orders descending, null arguments still throw, and reversed() sorts ascending.